The view-binding classes for our dialogs and fragments do not use the standard child-view lookup that ViewBinding provides. They go through `WebKeyValueStore.findNestedView`, a helper whose name suggests a web key-value store, not view lookup. This affects the Cytero custom dialogs, the mileage account-modify dialog, the daily-streak claim fragment and others. Anyone reading or maintaining these `bind` methods has to track down this unclear helper to see what it does. We want every binding to find its child views through the standard AndroidX ViewBinding lookup, with the same ids and the same missing-view reporting as today.

Today `CyteroCustomDialogWithThreeButtonsBinding.bind` walks a fixed sequence of ids: `popUp_body`, the negative, positive and second buttons, `popUp_title`, then `popupScrollView`. Each step sets `i` to the id it is about to resolve, calls `WebKeyValueStore.findNestedView(id, view)`, casts the result, and continues only if the result is non-null. So when a view is missing, `i` holds the first id that failed. The lookup is the only thing I want to change. The dependency on `viewutil.WebKeyValueStore` is odd for a binding class, and its argument order (id first, then view) is the reverse of the standard one.

I will switch each call to `ViewBindings.findChildViewById(view, id)` and swap the arguments to match, importing `androidx.viewbinding.ViewBindings` in place of the old import. I keep the nested null checks, the `i` bookkeeping and the casts exactly as they are, so the order of checks and the id reported on failure do not change. That also leaves in place the existing behaviour that a root which is not a LinearLayout throws ClassCastException. I am not touching the helper itself or making it forward to the new call. The point is that the binding classes stop depending on it, and keeping it as a wrapper would preserve the misleading indirection.

The same pattern appears in `CyteroDesignCustomDialogBinding`, `DialogAccountModifyBinding` (which uses a labelled `break missingId` rather than nesting) and `FragmentDailyStreakClaimSucessBinding`, and probably in more bindings. I will grep for every remaining `findNestedView` use. After that I need to check whether `WebKeyValueStore` has any other callers before deciding whether it can go. A test should inflate each layout and confirm `bind` returns all fields non-null. A second test should drop one view and confirm the NullPointerException message names that first missing id.